Many list adapters in the app repeat the same plumbing. Each one keeps its own copy of the context and a list of CouponBean, has its own setList that calls notifyDataSetChanged, and has a getCount that guards against a null list. The home shop adapter is one of them. This copy-paste makes the adapters drift apart and adds boilerplate. The adapters should rely on shared list handling while they keep behaving exactly as they do now.

HomeShopAdapter extends MyAdapter. It stores context and a List<CouponBean> itself, defines setList (assign the list, then notifyDataSetChanged) and getCount (size or 0 when the list is null), and its getView reads the bean with list.get(position). The activity and school adapters carry the same code, and I am moving them onto a common BaseListAdapter. That base takes context and list in its constructor and provides setList, getCount and getItem. So this adapter only passes context and list up with super and keeps its own from field. I could have let HomeShopAdapter extend HomeActivityAdapter, the way HomeSchoolAdapter now does. I don't, because its row binds different fields (name, sname and more) and depends on from, so it only shares the list plumbing.

In getView I replace list.get(position) with a cast of getItem(position) to CouponBean. getView still uses context, so the base must expose context as a field that subclasses can see. Callers that use setList must still compile against the inherited method. A check should confirm that getCount returns 0 for a null list, that setList refreshes the view, and that rows show the same bean as before.